The favorite-wallpaper download screen compares the current filter values against the defaults (10, 10, 10, 0) and builds the dash-joined filter label for the saved file's name separately in every place a save is started: home screen, lock screen, both, the pre-API-24 path, plain save and crop. That is six copies of the same literal array and the same string concatenation. Any change to the defaults or the naming format means editing all six and hoping none are missed. I want one definition of each, with identical behaviour for every save type.

Right now each save path in DowaloadActivityFavorite checks `!Arrays.equals(filterValues, new int[]{10, 10, 10, 0})`. If the values differ from the defaults, it builds a WallpaperSaveTask with the filtered flag set to true. The label it passes is `filterValues[0] + "-" + filterValues[1] + "-" + filterValues[2] + "-" + filterValues[3]`. Otherwise it passes false and an empty string. The type argument is the only thing that varies between the branches: 1 for home, 2 for lock screen, 3 for both or for below API 24, 0 for save and 4 for crop. The same pair of expressions is pasted six times. A fresh array is allocated on every comparison, which is harmless, but the repetition is the real cost.

The need is a single source of truth. The field `filterValues` already starts as {10, 10, 10, 0}, and the doc comment above it says these are the defaults used to pick between plain and filtered output. So I'll add a `private static final int[] DEFAULT_FILTER_VALUES` with those numbers and compare against it. I'll also add a small private method that returns the dash-joined text. Its doc comment uses the "12-10-10-5" example that already lives in the inline comment.

An obvious alternative is to reuse the initial contents of `filterValues` as the default. But that array is mutable and is edited as the user adjusts the sliders, so the defaults must be a separate array. I'm also choosing not to collapse the whole if/else into one helper that takes the save type. That would be a larger restructuring of the constructor calls, and keeping the branches intact makes this change easy to review. A narrower, behaviour-preserving extraction is the aim here.

On edge cases: `Arrays.equals` compares element by element, so a shared static array behaves exactly like a fresh literal. Nothing writes into `DEFAULT_FILTER_VALUES`. It is static final, which only fixes the reference, so I need to make sure no code ever assigns into its elements, for instance by aliasing it to `filterValues`. I'll keep it private for that reason. The text helper reads the current `filterValues` each time it is called, so it matches the inline expression's timing, since it runs at the moment the save task is built. The element order and the use of "-" as separator stay identical, so file names produced by WallpaperSaveTask don't change.

Nothing outside this class needs editing. WallpaperSaveTask's constructor signature stays as is, and the false/empty-string branches are unchanged. I should still check elsewhere in the file for other spots that compare against the literal defaults or rebuild the label, for example where the preview is redrawn or a reset button restores values. Those should use the constant too so they can't drift.

A test should pin down behaviour rather than structure. Set the default values and each save type should pass false with an empty label. Set values such as 12, 10, 10, 5 and it should pass true with "12-10-10-5". Changing the last value alone away from 0 should also count as non-default. After a reset back to defaults, the plain branch should be taken again, which also confirms the default array was never mutated.